On the privacy settings screen, flipping the personal-info or order hiding switch while the request fails, for example with no network, gives no feedback. The switch stays in its new position, so it shows a setting the server never saved. A failed request should show the same "设置失败,请重试" toast and revert the switch, just as a refusal from the server does.

Right now the callback's `fail(HashMap msg)` is empty, and the comment above it says a failed request neither shows a toast nor reverts the switch. The refusal path is different. The test expects that after a refusal the "设置失败,请重试" toast appears and the switch goes back to its previous state. A network error takes the other branch, so the UI ends up claiming a state that was never saved.

I'll make `fail` do what a refusal does: show a centred short toast with the same text, then flip `userIsTrue` or `orderIsTrue` back depending on `type` and call `setChecked` on `sbIosGrxxyc` or `sbIosDdyc`. This probably duplicates the refusal branch, and a shared helper is worth considering. I'll also update the comment. To cover this, the test stops the server, resets `ShadowToast`, taps the order switch, waits for the toast, and asserts that the switch is still checked.